The recommend list screen gets stuck or crashes when its network calls go wrong. If the initial load or a pull-to-refresh fails, or returns a body with no data, the refresh spinner never stops, and a response without data can throw a null-pointer exception. A failed load-more leaves the footer spinning, and the page counter moves ahead anyway, so the next attempt skips a page. Tapping an item whose type the screen does not recognise still tries to start an activity. The screen should always finish its loading indicators, tell the user when loading fails, and keep paging consistent.

Right now the first-load callback only checks that the body is non-null before calling bean.getData().getList(), so a body with null data throws. The refresh callback checks the code is 200 but has the same null-data gap. When the outer condition fails, neither callback calls testListViewFrame.refreshComplete(). It is only called in the inner else, when the list is null. Both onFailure handlers are empty. So any failure leaves the refresh indicator running forever, and the user is never told.

Load-more has the same shape. loadMoreComplete(true) only runs inside the success branch, and onFailure does nothing. Page is presumably incremented before the request goes out, and that needs a look, because the refresh path resets it to 0 so the next load-more asks for page 1. On failure the increment should be undone with page--, so a retry asks for the same page again. I'll also call loadMoreComplete(true) so the footer resets.

For the null-data case I'll add a bean.getData() != null guard to the outer condition. I prefer that to a separate nested branch, because the new else branch then covers null body, non-200 code and null data at once, and each of those just ends the indicator. On the first-load failure I'll also show a short toast, "加载失败", through the existing T helper. In both item click handlers the switch on item type has no default case, so an unknown type falls through to putExtra and startActivity. Because no target class is set, that intent probably fails to resolve. A default that returns early stops this.

Tests should cover these cases. An onFailure during the initial load ends the refresh and shows the toast. A response with null data or a non-200 code ends the refresh without crashing. A failed or non-200 load-more ends the footer and leaves page where it was before the request. Tapping an item of an unhandled type starts no activity.